The event-bus action codes are hard-coded as bare integers throughout the app. The apply form, settings, schedule, login, publishing, profile editing, order and quote screens all send or compare values such as 4098, 4099, 4109 and 4120 directly. A reader can't tell what each number means, and a typo would silently send or ignore the wrong event. I want every sender and subscriber to refer to each action by a readable name defined once, with no change to behaviour, so the codes can be searched, checked and kept consistent.

In this activity, onAction(Integer action) reloads the form through reqData() when the action is 4098 or 4099. The Sina bind callbacks and the unbind success handler each send 4109. The Brivazo unbind path sends 4120. Other screens use the same literals plus 4107, 4108, 4110, 4113, 4114, 4121, 4129 and 4130. Because nothing ties a sender's number to a subscriber's number, the only link is convention, and the comments have to explain what each code means.

I'll refer to named constants on BusUtil, since BusUtil.sendAction is already the shared entry point and every caller imports it. The alternatives are an enum or a separate event class per action. Either would change the Integer payload that the @Subscribe onAction(Integer) methods depend on, so every subscriber would need rewriting, which makes it a far larger change. Constants keep the same int values, so the == comparisons against the boxed Integer, whether unboxed implicitly or through intValue(), behave exactly as before. I'm keeping the ordering around isNotSafe() and the position of each send call unchanged. Existing comments that still quote the raw numbers, like "4110 closes the page", can stay accurate only if each constant's value equals the old literal, so I have to keep the values identical.

The constants need defining in BusUtil with exactly these values, and every other file using raw codes should be swept too. A test should pin each constant to its old integer and confirm that a 4098 or 4099 action still triggers reqData here.